The sticker details screen is hard to read and maintain. It has casts that serve no purpose, misspelled local names such as "stickersDirRath" and "lenghtOfFile", a throwaway local that only copies the pack identifier, one-use layout manager variables, and a boolean callback parameter named only "bool". The sticker list screen has similar leftovers, including empty string concatenations and an ArrayList that is built and thrown away. Please tidy these so the code reads clearly. Nothing the user sees or does should change: same screens, same grid, same downloads, same add-to-WhatsApp behaviour.

The activity's onCreate finds the banner ad, the already-added text and the recycler view, each with an explicit cast. A few lines away, the add and download buttons are already found with no cast at all. That tells me the project builds against the generic findViewById, which infers the target type. The casts on AdView, TextView and RecyclerView add nothing. The same holds for the cast around getParcelableExtra("stickerpack"), since that call probably infers StickerPack from the field it is assigned to. I'll drop all of these casts. The intent extra is still required, and the code still reads name, subtitle, identifier and stickers with no null check. Only the noise goes away.

Both places that fill the grid create a GridLayoutManager with four columns, store it in a local, and use that local exactly once on the next line. I'll pass the new manager straight to setLayoutManager. The column count stays 4 in both branches and the comment about four columns stays. The download loop has two misspelled locals: stickersDirRath, which holds the per-pack directory under files/stickers_asset, and lenghtOfFile, which holds the content length. I'll rename them to stickersDirPath and lengthOfFile and update every place they are used, including the progress calculation passed to publishProgress. The arithmetic itself stays as it is.

In the background task, doInBackground casts activityRef.get() to StickerDetailsActivity. Removing that cast is only valid if activityRef is declared as a weak reference typed to the activity, so I need to check its declaration first. If it is typed, onPostExecute gets the same cleanup. Boolean.valueOf(false) becomes a plain false, which autoboxes to the same value. The local str only copies stickerPack.identifier, so I'll use the field directly in both L0 calls, for "com.whatsapp" and for "com.whatsapp.w4b". The H0 condition, the requirement that both L0 results hold, the exception path and the return values all stay exactly as they are. I'm not touching the logic here.

I'll rename the onPostExecute parameter from bool to added. The branch reads "if added" and matches the comment above it. The visibility outcomes are unchanged: when the pack is added, the add button is hidden and the notice is shown, and the other branches continue as before. The parameter is still a boxed Boolean, so the unboxing in the condition behaves as it does now.

The list screen needs the matching tidy-up. feedUrl and loadFeed both end their URL with + "", and the initial FeedLoadTask call appends another empty string to feedUrl. None of these change the string, so I'll remove them. The statement that creates an ArrayList and discards it has no effect, so it goes too. The redundant casts on the ad view, page number text and recycler view go the same way as in the details screen. The LinearLayoutManager local gets inlined, and its constructor arguments stay the same. The feed URL still reads startIndex and pageSize when it is built, and the documented paging behaviour stays as described.

Because every edit is meant to preserve behaviour, a test should show that nothing moved. It should launch the details screen with a pack extra and check that the title and subtitle come from the pack and that the grid uses a four-column GridLayoutManager. It should also check that the added-status task returns false when the activity reference has been cleared, and that a true result hides the add button and shows the already-added text. On the list screen, it should check that the generated feed URL matches the expected text exactly, with no trailing characters.